MainActivity and the player-screen helper disagree about what the player actions are called. MainActivity calls things like exitLandscape, setLandscapeMode, navigateLeft/Right, showSeekText and show/hideSystemUi. The helper describes itself in terms of setFullscreen, toggleOrientation, showOsdMessage and hide/showSystemBars. Some helper names also mislead: refreshAppData only hides the on-screen message, and restoreOverlayUi closes the channel overlay. The fix should make every caller use one accurate vocabulary that matches what each action does, so the code resolves cleanly and readers aren't misled. Player behaviour must not change.

MainActivity drives the player UI through static calls on PlayerScreenHelper. These cover the back key in landscape, D-pad left/right for category switching, Enter/DPAD_CENTER to bring up the channel overlay, ±5s seeks with an on-screen label, and swipe gestures for volume, brightness and seek. They also cover configuration changes, PiP transitions and window focus. The helper's own header says setFullscreen is the hub, that toggleOrientation calls it, and that setFullscreen in turn uses hideSystemBars, or showSystemBars after resetting the overlay. MainActivity uses none of these names. It calls setLandscapeMode, exitLandscape, showSystemUi and hideSystemUi, which probably don't match anything the helper declares. I still need to confirm each one against the helper.

The cause is naming drift, not logic. Some calls use names that describe a key or gesture rather than the action. navigateLeft and navigateRight actually step to the previous and next category. showGestureLevel draws the swipe indicator for volume or brightness. showSeekText is also used for "Connecting…"-style status text, so it is really a general OSD message. Inside the helper, refreshAppData only launches a task that hides the OSD message and brings the progress bar back. One Kotlin file already imports it under the alias hideOsdMessage, which shows the real meaning was known. restoreOverlayUi really closes the channel overlay, and showChannelNumber really handles a typed digit.

I could add thin aliases so both sets of names work. I'd rather settle on one set. Aliases would keep the misleading names alive, and the aliased imports in the Kotlin files show where that leads. So in MainActivity I'll switch to the names below:
- toggleOrientation, previousCategory and nextCategory
- showOsdMessage and hideOsdMessage
- toggleChannelOverlay and showSwipeIndicator
- setFullscreen and show/hideSystemBars

In the helper I'll rename refreshAppData to hideOsdMessage, restoreOverlayUi to closeChannelOverlay, showChannelNumber to handleDigitInput, and RefreshAppDataTask to HideOsdMessageTask. Then I'll update the doc comments that mention the old names.

A few call sites need care. The back key in landscape now goes through toggleOrientation. Since that branch only runs when isLandscape is true and TV mode is off, toggling should land in portrait as before. Enter calls toggleChannelOverlay, but only when the overlay and controller are both hidden, so in practice it still only opens the overlay. On seek-gesture release, hideOsdMessage launches a coroutine and returns without waiting, before hideController runs. I should check that this matches what the old hide did and that nothing depends on the message being gone synchronously. Every setFullscreen call site keeps its argument: the orientation check in onConfigurationChanged, true on entering fullscreen, and "landscape or TV" after PiP.

Other callers must follow the helper renames: ChannelLoader's failure path, the playlist-apply job, PlaybackControllerBase, NavigationMenuHandler, BufferWatchdog, and the delayed-task Kotlin file. That last one should drop its aliased imports and import hideOsdMessage and closeChannelOverlay directly. The playlist-apply file imports PlayerScreenHelper under an alias, which can go too. I'll search the rest of the project for any remaining old names, including the digit-entry caller of showChannelNumber.

The build resolving every call is the first check. Beyond that, tests should pin behaviour that must not move:
- Back in landscape on a phone returns to portrait.
- In TV mode with the overlay visible, keycodes 21 and 22 change category.
- Outside the overlay, keycodes 21 and 22 change category only when seeking isn't possible.
- The ±5s keys seek, save the position and show "+5s"/"-5s".
- A swipe-seek shows "Seek: …s" while dragging and clears it on release.
- Volume and brightness swipes show the indicator with the right percentage.
- Gaining focus in landscape hides the system bars; gaining focus in portrait shows them.